The boolean on LevelBarDrawable that chooses between one level-colored rounded bar and separate gapped rectangles is called `segmented`. That name says the opposite of what it does, because true means the non-segmented bar. The field should be named for what true actually means, so readers and callers of fillWithHighestProgressColor aren't misled.

Right now `LevelBarDrawable.draw` takes the flag named `segmented`. When it is true, it paints a rounded bar in the empty color and then fills it with a color picked by the level. When it is false, it draws separate rectangles with gaps between them. The constructor defaults the flag to true. So "segmented = true" really means "not segmented", and that is backwards. `FillableProgressBase.fillWithHighestProgressColor` reads and writes this field directly by casting `progressDrawable` to `LevelBarDrawable`. Its doc comment also names the field, so the same confusion shows up there.

I'm keeping the flag's polarity and renaming it to `fillWithLevelColor`. That fits the view property that wraps it. Flipping the boolean would mean inverting the default and the branch, and every caller would need checking. A rename changes no behavior. I'll update the field, the default assignment, the local variable and comment in `draw`, and the accessor and its doc here. Other projects referencing `segmented` still need a search. The cast still throws ClassCastException for other drawables, and a test should pin down that setting the property round-trips and that true still draws the single bar.